The camera album screen no longer fits the shared album event model that the phone album screen and the album pages now use. It still talks to the old media view-model streams and event types, so its edit toggle, select-all, delete and download buttons cannot be relied on to reach the camera-side page. They could also reach a phone-side page that shares the same page id. The camera album host should send and receive the same shared album events as the rest of the album code. Its actions should reach only the visible camera page, and back handling should keep working.

Right now CameraAlbumFragment imports AppMediaViewModel and MediaActionEvent from common.media and gets the view model through the app's appViewModelProvider property. It listens on actionResult() for ExitEdit and TabChanged. It posts DeleteRequest, DownloadRequest, SelectAll and EditMode through actionRequest(), each keyed by the title resource id of the current ViewPager item. It overrides onBackPressed(), calls that same method from the back button, and calls viewModel.setNavigator(this) in initPageData.

The shared model has moved to app.media. MediaActionEvent is now a Java class with pageId, path and the flags remote, home, handled and userAction. The phone album host and AlbumPageFragment already use its streams: mediaActionEvent for requests, albumActionEvent for results back to the host, and homeMediaActionEvent. AlbumPageFragment now acts on EditModeChanged and SelectAllChanged only when event.pageId matches its pageId and event.isRemote() equals isRemote2(). Since remote defaults to false, renaming the calls in the camera host would not be enough. Its events would look like phone-page events, and the camera pages, which probably report isRemote2() as true, would ignore them. A phone page with the same string id could act on them instead. So every event this host posts has to carry setRemote(true). I am doing that for DeleteRequest and DownloadRequest too, although I still need to confirm how the page filters those.

I considered having the page drop the remote check, or giving the camera screen its own stream. Both would undo the point of a single request stream, where pageId and the remote flag together pick the target. The page already tags its own LoadStatusEvent with setRemote(isRemote2()), so marking the camera host's events the same way matches what exists. Select-all keeps setUserAction(true) alongside the remote flag. The new names are SelectAllChanged, EditModeChanged and, for the result side, EditCancelled, which LocalAlbumFragment already observes on albumActionEvent.

A few other pieces move with this. The view model now comes from getAppViewModelProvider() on the base app. The back override becomes onBackPressedSupport(), the fragmentation hook that LocalAlbumFragment also overrides. The explicit call from the back button has to be renamed too, otherwise it would call a method that is no longer the override and skip the path that falls through to viewModel.back(). CameraAlbumViewModel's setup entry is now initEvent(this), and I need to check that it still wires whatever setNavigator used to. TabChanged stays on the result stream.

The behaviour that should stay the same:
- setEditMode still indexes titleResIds with the current item, so the list must still be filled in initPageData before anything posts.
- Select-all still flips viewSelectAll.isSelected before posting, so the event carries the new state.
- Back while editing still only leaves edit mode and returns true.

I am not setting the home flag here, since this is not the phone album screen. The phone host posts without setRemote, so its events keep remote false and still match phone pages.

Tests should cover these cases:
- An EditModeChanged posted from the camera host makes the matching camera page selectable, and a phone page with the same pageId does not react.
- SelectAllChanged checks all items only on that camera page.
- DeleteRequest and DownloadRequest carry the current page id with remote true.
- An EditCancelled on albumActionEvent hides the bottom bar and clears viewEdit.
- onBackPressedSupport() while editing returns true and leaves edit mode without popping the screen.